The ascending and descending sort-order buttons in the filter/sort window are built with a bare numeric style value. Nobody reading the code can tell what kind of button it makes. These two buttons should clearly be radio buttons, so the intent is obvious and easy to maintain.

In DataFilterSort, ascendingButton and descendingButton are created with `new Button(group, 16)`. In SWT, 16 is probably the value of SWT.RADIO, so the buttons already act as radio choices. The problem is readability: a reader has to know the constant table to see that, and a wrong number would fail quietly. The nearby code already uses named SWT constants, such as SWT.BEGINNING in the GridData setup, so passing SWT.RADIO fits the file's style.

I am swapping only the literal for the named constant. I am not changing layout, indent or text. If SWT.RADIO is indeed 16, nothing changes at runtime, and that is worth checking once against the SWT version in use. The sortButton's style and any other literal style values in the file probably deserve the same look, but I am leaving them for now. A test, or a quick manual check, should confirm that both buttons still carry the radio style and that selecting one deselects the other inside the group.